The add button on the bookings list shows as a blank circle instead of its plus icon, so users can't tell what it does. It should show the icon, and a regression check should make sure the icon stays.

In BookingJobsTest, the bookings list scenario already checks the date filter results and that a paid account sees no learn-more trial button. Nothing in it looks at the R.id.action_add view, so a button that renders as an empty circle passes. The cause of the missing icon is probably in the layout or a drawable resource, and that still needs a look, but the only file I'm touching is the test. It has to describe the symptom, not one particular fix.

A check on isShown would pass for the empty circle too, so I fetch action_add as an ImageView and assert that its drawable is not null. I put the check in the same place as the trial-button check, before the filter menu item is selected, so it covers the list in its first state. That means importing ImageView and assertNotNull. If action_add is not actually an ImageView or a subclass of it, the lookup fails, which would also be worth knowing.